When weight is entered in pounds, any value over 200 stops the daily goal field and the seek bar from updating, even though 200 lbs is a normal adult weight. The cut-off should be 200 kg in kilograms and the matching limit in pounds, so heavier users still get a suggested goal.

Today the watcher recomputes `suggestedWater` and then returns early whenever the parsed weight is above a flat 200. It leaves `suggestEdit` and the seek bar alone, whatever unit the field is in. The trap is the unit flag's meaning. `ResetGoalListener` treats `isWeightLbs` as true when the field holds kilograms and false when it shows pounds. So the limit must be 200 when `isWeightLbs` is true and 441 when it is false. 441 is 200 kg expressed in pounds (about 440.9 at 2.2046).

I could instead convert the field value to kg and compare against 200, but a per-unit threshold avoids rounding drift at the boundary and keeps the check a single comparison. The comparison stays strict, so exactly 200 kg or 441 lbs still updates the field. Tests should pin down that, with the field in pounds, 300 updates `suggestEdit` and 442 does not, and that in kilograms 201 does not. Other places that hard-code 200 for weight probably deserve the same look.